When a Config is built from both a site-defaults file and a user file, the wrong file ends up in charge. Reading the site defaults changes which file getName() reports and which file writeData() saves to. User values should still override the site defaults, but the stored name must remain the user's config file, so saves never touch the shared defaults.

Right now _readPhrameFromPath assigns its argument to _cfgFileOrURL whenever that argument is non-null, and then derives _cfgURL from the stored field rather than from the argument. Every non-null read rewrites the object's identity. With the constructor that takes a site path and a user path, the last path read decides what getName(), isReadable() and writeData() use afterwards. If that last path is the site file, writes land on the shared defaults. The fix is to stop the read helper from touching _cfgFileOrURL and to build the URL, or fall back to the file read, from the local fileOrURL. The helper still sets _cfgURL as a side effect. I still need to check that reset() rebuilds the URL from the stored name once reading is done, as the new comment says it does.

The test writes a site file with two keys and a separate user file that overrides one of them. It then loads both through the three-argument constructor and asserts three things: the key only the site file sets comes through, the user's value wins for the shared key, and getName() equals the user path.